The app profile screen keeps polling after it is left. It refreshes app info every few seconds, but if a refresh is still in progress when the screen is paused, that refresh schedules another one, and polling carries on in the background. Returning to the screen can then start a second refresh chain beside the old one, doubling the work. Each refresh also opens network usage query results for the day, week and month stats and never releases them. Polling should run only while the screen is visible, as one chain, and without leaking query resources.

Right now `appInfoFetcher` runs on the handler's thread and starts a fresh worker thread. The worker does the shell and system queries, then posts `updateView()`, probably through the UI-thread runner. After that, the worker itself calls `handler.postDelayed(appInfoFetcher, 3000)`. `onPause` only does `handler.removeCallbacks(appInfoFetcher)`, and that only removes a pass that is already waiting in the queue. If the worker is still fetching when `onPause` runs, nothing is queued yet to remove. The worker then posts the next pass afterwards, and the chain survives the pause. On the next `onResume` a new first pass starts while the old chain is still alive, so two chains poll in parallel, and each later pause and resume can add another.

My fix is a `resumed` flag. `onResume` sets it to true before starting the first pass, and `onPause` sets it to false next to the existing `removeCallbacks`. I am moving the reschedule off the worker and into the UI-thread runnable, right after `updateView()`. There it runs only if `resumed` is true, and it calls `removeCallbacks(appInfoFetcher)` before `postDelayed(appInfoFetcher, 3000)`. I considered checking the flag in the worker instead, but the worker runs on another thread. That would need the flag to be volatile, and there would still be a window between the check and the post in which `onPause` could slip through. The lifecycle callbacks and the posted UI runnable both run on the main thread, so they are serialized. A pass that finishes after `onPause` sees false and stops, with no race. A generation counter would also work, but it is more machinery than this needs.

The `removeCallbacks` before posting covers resuming while an old pass is still in flight. Both the old pass and the new first pass will end up rescheduling. Each clears whatever is queued before posting, so only one next pass is ever waiting and the two merge into a single chain. Briefly, two fetches may run at once, which is acceptable. Spacing stays at 3 s plus fetch time within a chain. The next pass is now queued after the view update has run rather than once it has been queued, so passes still never overlap. I am also updating the `onPause` comment and the old reschedule comment to match.

The second problem is in the day, week and month stats. Each queries `networkStatsManager.queryDetailsForUid` for mobile and then for wifi, and reuses `networkStats1` for both results. The first result is overwritten without being closed, and neither result is ever closed. Each refresh therefore leaks six `NetworkStats` objects, which adds up quickly at a 3 s polling rate. I am calling `networkStats1.close()` right after each bucket loop, before the variable is reassigned and before the totals are written into the stat objects.

A test should pin down several cases. Pausing while a fetch is in flight must leave nothing queued once that pass finishes. Resuming while a pass is in flight must leave exactly one pending `appInfoFetcher`. Staying resumed must keep rescheduling at 3000 ms. If the stats query can be faked, every `NetworkStats` returned per pass should be closed.